When an API request fails, callers only get a generic error report, so they can't reliably tell "the device has no connection" apart from a server or parsing failure. Screens want to show an offline state instead of a generic error. Adding numeric query parameters is also clumsy, because callers must convert values to strings or use a differently named helper. Requests should expose whether the last failure was a connectivity failure, and accept int and long parameter values directly.

Today, when `execute` hits an `UnknownHostException`, it builds an `ErrorReport` with code 1, sets the `dg_api_no_connection` message and logs the exception. Nothing else on the request records that the failure was specifically about reachability. A caller wanting to react to being offline would have to compare message text or error codes, which is fragile. I'll add a private boolean on `ApiRequest` that the `UnknownHostException` branch sets, plus a public getter. I'll leave the existing error report and message as they are, so current callers behave the same. Only that branch sets the flag, so other failures should leave it false. Whether a reused request needs the flag cleared between executions still needs a look.

For parameters, I'll add `addParam` overloads taking `int` and `long` that delegate to the string version. This matches how `addIntParam` already works, and `addIntParam` stays for existing callers. Other call sites, such as the avatar upload now using `addFile`, are moving to clearer names in the same pass.

Two dependencies are being renamed alongside this. `addQueryString` should call `UrlUtils.parseQueryString` instead of `parseQuery`. The consumer secret used when signing should come from the runtime `AppConfig` lookup with the app context, rather than the `BuildConfig` constant. I still need to confirm both exist with those signatures.

A test should check three things. An `UnknownHostException` sets the offline flag and keeps the no-connection message. A non-connectivity failure leaves the flag false. The int and long overloads produce the same query string as the string form.